A wrong user or password is refused when a repository is first opened. But once a glossary or blacklist session for that key is open, later requests with bad credentials still get the cached operations. Every request should check its credentials the same way.

Right now `get` looks up `_operations` by key first and returns any cached `RepositoryOperations` at once. The comparison against `_user` and `_password` only runs on the path that builds a new object. The key probably does not carry the password, so whether a request is refused depends on whether someone opened that session earlier. That makes the behaviour inconsistent.

The simplest fix is to move the credential comparison ahead of the cache lookup, so it runs on every call. The same `OperationsException` with `OperationsExceptionValue.AUTHENTICATION` is thrown as before. I prefer this to changing the cache key, because the project and directory checks after the lookup stay as they are. The test `refusesBadKeys` should open a glossary and a blacklist session with good credentials. It should then send a request with a wrong password to `/v2/glossary` and `/v2/blacklist` and expect a refusal. That needs `post` to accept a custom key.